The Firestore query completion handler logs its progress with a bare numeric priority, 7, in every Log.println call. Anyone reading the code has to remember that 7 is Android's assert level, and the magic number invites mistakes if someone copies it or changes one call. I want every log call in this handler to state its priority with the named level from the Android Log API. The log output must stay exactly as it is: same level, same tag, same messages. The control flow and the values stored on SplashActivity must not change either.

In onComplete, every Log.println call passes the literal 7 as the priority, with FaceDownActivity.TAG as the tag. That covers the entry marker, the per-document id and data dump, the FstoreModel toString, the live base URL, base_url and base_url_production, and the "Error getting documents." message on failure. Android defines 7 as Log.ASSERT, so these calls already log at assert level. Nothing is functionally wrong. The issue is readability: a raw 7 means nothing to a reader, and it is easy to type the wrong number when adding a new log line.

The fix is to use Log.ASSERT in place of 7 at every call site in this handler. Its value is 7, so the emitted priority is the same. I considered switching to Log.d or Log.i, since these are plainly debug traces. I'm not doing that. It would lower the level, and anyone filtering logcat for assert-level output would stop seeing these lines. That is a behaviour change, not a cleanup. Log.wtf is also wrong here: it has its own handling and is not the same as println at ASSERT. I also won't add a shared helper or constant. The Log class already provides the named level, and this file has no other call pattern that needs one.

All of the calls are in this file. The handler's logic stays as it is: the app_data check, assigning fstoreModel, imageBaseUrl and liveBaseUrl, the null-or-empty check on liveBaseUrl, and both openNextScreen paths. Message strings stay byte-for-byte identical. Other classes probably use the same literal 7, and converting them would be reasonable later, but that needs a separate look. I'm keeping this change limited to this listener.

A unit test is of little value because the compiler inlines the constant. If I did write one, it would check that the priority passed to Log.println equals 7 for both the success path and the failure path, and that the message text and tag are unchanged. In practice, the real check is that the project builds and logcat shows the same assert-level lines as before.